The class that routes activity and permission results to their screens (address, loyalty, menu, cart, payment, permission) implements a callback interface and reads result types whose names, such as `b_2`, `a_2` and `h0_2`, say nothing about what they are. It is hard to tell that this is an activity-result callback or which field holds the result code. The class should be written against the standard AndroidX activity-result and Compose types, so that it reads and is maintained like ordinary Android code. Every screen must behave exactly as it does today.

`ResultDispatcher` takes a target object and an integer kind. Its single callback method `a` switches on that kind. Kind 0 passes a Boolean to `PermissionActivity.J0`. Kinds 1, 3, 4 and the `else` branch cast the result to `a_2`, and kinds 1, 3 and the `else` branch read its field `a`. The address fragment starts location loading, the loyalty activity posts a delayed follow-up, and the cart clicks checkout, each only when that field is -1. Kinds 5 and 6 hand payment results on. Kind 7 casts the target to `h0_2`, takes its `value` as a one-argument function and invokes it with the result.

The problem is naming, not behaviour. The shape of `b_2` fits AndroidX's `ActivityResultCallback`: a generic single-method callback that receives results. `a_2` fits `ActivityResult`, with `a` as its `resultCode`. `h0_2`, something with a `value` that holds a lambda, fits Compose's `State`. Why these names are so opaque is unclear to me. Reading them as the library types makes the -1 checks readable, because -1 is the value `Activity.RESULT_OK` holds. It also lets the class be passed wherever an `ActivityResultCallback` is expected without an adapter.

The other option is to keep `b_2`, `a_2` and `h0_2` and put comments on them. That keeps two vocabularies side by side, so I would rather implement the real interface, override `onActivityResult`, and use `resultCode` and `State` directly. The generic parameter stays `Any?`, because one callback serves Boolean, `ActivityResult`, `PaymentResult`, `AuthResult` and arbitrary values. I will keep the -1 comparisons and the 350 ms delay exactly as they are, and keep the parameter name `materialButton` even though it is odd. Renaming it is a separate tidy-up, and the `else` branch declares a local `materialButton` that shadows it.

Every place that constructs `ResultDispatcher` and registers it for results probably needs a check that it still type-checks against `ActivityResultCallback`. The same migration applies to other implementers of `b_2`. `SplashResultCallback` moves to `ActivityResultCallback` and `ActivityResult` too, with its case 0 still only casting. I still need to confirm that no caller invokes the old method `a` directly, since it becomes `onActivityResult`. I also need to confirm that the kind 7 targets really are Compose `State` instances; otherwise the cast fails at runtime.

Tests should drive each kind through `onActivityResult`. Kinds 1, 3 and the cart branch should act only when `resultCode` is -1 and do nothing for other values. The cart branch should additionally require that `SessionStore2` reports a customer. The loyalty follow-up should be scheduled rather than run immediately. Kind 7 should pass the exact result object to the function held in the state's value. Kinds 0, 5 and 6 should still forward their payloads unchanged.